Checking whether the cloud sync options feature is enabled can crash when the cloud package is installed but declares no meta-data at all. That case should simply report the feature as unavailable, with no exception and no crash in the sync manager.

Right now `isEnabledSyncOptionsFeature` fetches the `ApplicationInfo` for `CLOUD_PACKAGE_NAME` with `GET_META_DATA` and reads `mBundle.getInt(SYNC_NET_SETTING_VERSION)` directly. When the package has no meta-data, `metaData` is null, and that call throws a NullPointerException. A missing key is not the problem, because `getInt` returns 0 for it. The trouble is only a missing bundle. I'll guard the read so a null bundle gives a version of 0. That falls below the 10020000 threshold and leaves the flag unset, which matches how a missing key already behaves.

The sibling sync managers take another route and widen their catch blocks to also catch NullPointerException. I'd rather check for null explicitly. It says exactly what we expect, and it doesn't hide unrelated NPEs elsewhere in the try. It also keeps the log line running with the version value, which the catch-based approach skips. A test should stub the package manager to return an `ApplicationInfo` with null `metaData`. It should assert that there is no exception and the feature reports false. It should also check that a bundle with a version at or above 10020000 still enables the feature.